EventBus posts and subscriber switches across the app use bare integer codes such as 10112, 1017, 10004, 1010 and 10111. Nobody can tell what an event means or who listens for it, and a typo silently breaks a listener. The codes should carry readable names shared by posters and subscribers, and every event should still fire and be received exactly as it does now.

Today WebUniSdk posts EventMessage with raw codes: 10112 after H5 base data is saved, 1017 from refreshWebView, and 10004 from refreshUserPage. The same 10004 also goes out from WorkSpacePresenter and BaseUserPresenter. MainActivity and GroupManagerActivity switch on literals like 10111, 2006, 1009 and 10107. The meaning of each number lives only in scattered comments, if anywhere. I want one set of named constants in common.model that every poster and subscriber references. JSBridge-originated events go in a nested JSBridge group so they stand apart from app-internal refresh events. The constants have to be compile-time ints, because the Java switch statements need constant case labels. That rules out an enum, or anything computed at runtime.

The main risk is getting a value wrong. Each name must map to exactly the number it replaces: REFRESH_USER_INFO to 10004, REFRESH_ALL_H5 to 1017, JSBridge.H5_SET_BASE_DATA to 10112, and so on. Otherwise a poster and its subscriber quietly drift apart. Any subscriber that still uses a bare literal would keep working but stay unreadable, so I still need to search the project for remaining numeric codes and convert them. The GroupManagerActivity comment that mentions 10108 becomes stale once that case posts JSBridge.CALL_BACK_GET_APP_DETAIL. A test should check the constants' numeric values, so that this rename never changes what gets delivered.